The follow tab fragment is still written against the old list wrapper and base-fragment API. It reaches into the list wrapper for its empty view, checks for a destroyed view with the old call, and opens tag-banner links and logs their events through the old host-activity field. Now that the follow list has its own wrapper, these references need to line up with it and with the fragment base. The goal is that the follow tab builds and behaves as before: the same empty-state text, the loading view ignoring late callbacks, and tag banners opening and logging as they do today.

Today the setup block calls setDefaultState and setEmptyText(R.string.akk) on listWrapper.emptyView. setLoadingVisible returns early when isViewDestroyed() is true. ListenerImpl.onTagBannerClick uses SubFocusFragment.this.hostActivity both to start the H5 page and for the "concern_tag" event. The new ExploreFocusListWrapper keeps its empty view in a private focusEmptyView that is set through bindEmptyView, so the fragment can probably no longer reach into the wrapper for one.

I'll have the fragment configure its own emptyView reference directly, with the same default state and the same text. The emptyView field needs a check: it has to be found in the layout before this block runs, and it probably still needs handing to the wrapper through bindEmptyView. The destroyed check becomes isPageDestroyed() and the activity reference becomes mActivity. I'm assuming both come from the fragment base. I still need to confirm that isPageDestroyed means the same as the old view-destroyed check, because the comment on setLoadingVisible depends on late load callbacks never touching loadingView. The ListenerImpl comment gets updated to name mActivity.

Nothing else changes here. A tag banner with an empty scheme still neither opens a page nor logs anything. A test should check that the empty view gets R.string.akk, and that setLoadingVisible does nothing once the page is destroyed. It should also check that a tag banner click with a scheme opens the page and sends the position as the "page" value, while an empty scheme does neither.